Opening today's hour-by-hour consumption for a prepaid smart meter from the analytics dashboard crashes or fails to show anything. The screen's views are never hooked up, so it cannot render. Prepaid users need this screen to open and show today's hourly graphs the way it does for wifi meters.

PrepaidSmartMeterSelectedDateHourToHourConsumptionActivity declares its views with ButterKnife's @BindView, SwipeToRefresh among them. In onCreate it calls setContentView and then straight away calls setColorSchemeResources and setOnRefreshListener on SwipeToRefresh. Nothing ever binds those annotated fields, so SwipeToRefresh is still null at that point. The activity throws a NullPointerException before it draws anything. The annotations only declare the bindings; they do nothing until ButterKnife.bind runs against the activity.

The fix is to call ButterKnife.bind(this) right after setContentView, so the layout exists, and before any field is used. I also need to import butterknife.ButterKnife. I could replace the bindings with findViewById calls, but that means rewriting every field, so a single bind call is the smaller change. The other annotated fields, such as the charts, probably depend on the same bind too, which one call covers. A test should open the today screen for a prepaid meter from the dashboard and check that it starts and shows its charts with the hourly data.